The QR code popup ignores the network interface picked in the spinner and shows addresses in their raw order, so the chosen one is not listed first. Also, entering an empty or non-numeric port in the port dialog crashes the app when it should simply reject the input.

Right now the QR code method builds `filter` by sorting `ipList` with `sortedBy { ip.startsWith(it) }`, but then passes the unsorted `ipList` to `QrCodePopup.show`, so the sort is thrown away. Even if it were used, sorting by a Boolean puts `false` first, which pushes matching addresses to the end. Negating the predicate puts matches first, and `sortedBy` is stable, so the original order within each group is kept. Then `filter` goes to the popup. I keep the sort rather than filtering out non-matches, so every address is still offered.

In the port dialog, `text.toString().toInt()` throws on empty or non-numeric text. Mapping a failed parse to -1 via `toIntOrNull()` sends it through the existing `port !in 1000..60000` rejection path, with no separate error branch. `MainActivity` has the same crash in its dialog, with range 1025..60000, so it gets the same fix. A test should check that empty input is rejected without a crash and that the selected interface's address comes first.